The nextUrl method in SerialJSONGetter builds the old and new serial strings with two copies of the same padding branches. That is hard to read and easy to get out of sync. Please simplify it without changing the URLs it produces for normal, non-negative counts.

Today nextUrl builds the serial for cnt and for cnt+1 with two identical if/else chains. Each chain prefixes "_00" below 10, "_0" below 100, and "_" otherwise. It then replaces every occurrence of the old serial in the url with the new one. So the two serials are just an underscore plus the count zero-padded to at least three digits, and 9 becomes "_009". I can fold that into one small private helper that formats the count with a three-digit zero-padded pattern, and have nextUrl call it for both counts. I pass Locale.ROOT so a default locale that uses other digit shapes cannot change the output.

For counts of 0 and above, including 1000 and beyond, the output matches the old branches. Negative counts do come out differently, but they are probably never passed. A test should pin down the 9→10, 99→100 and 999→1000 boundaries, and that every occurrence in the url is replaced.